Many activities and fragments still cast every `findViewById` and adapter `holder.getView` result to the view type of the field or local it is assigned to. The student homework list screen, `XueshengzuoyeActivity`, is one of them. The IDE flags each of these casts as redundant, so real warnings get lost in the noise, and the binding code is longer than it needs to be. I want these casts gone across the project's screens. Each screen must still bind its views, rows and click handlers exactly as it does today.

Right now `initView` in `XueshengzuoyeActivity` looks up eight views with `findViewById`: the course image, the name, username, address and attendance text views, the `ll` container, the `RecyclerView` and the `SmartRefreshLayout`. It wraps every lookup in an explicit cast to the field's type. The adapter does the same inside `convert` and its `image`, `video` and `reply` helpers. It casts `holder.getView` to `ImageView`, `RecyclerView` or `LinearLayout` before using the result. Nothing is wrong at runtime. The casts are just noise that lint reports as redundant.

They are redundant because `findViewById` on an Activity or View is generic in the return type on the platform level this project compiles against, so Java infers the target type from the assignment. The `ViewHolder` from the common adapter library probably declares `getView` generically as well. Before I rely on that I should check its signature, because if it returns plain `View` the bare assignments won't compile. The same edit applies to the sibling screens: `ShangkedianpingListActivity`, `JinrihuizongActivity`, `ShouzhizhuangkuangActivity`, `YijianfankuiActivity`, `SarayActivity` and `FragmentAdminMy`. Some of them already mix casted and uncasted lookups, such as `tokenStv` in the fragment, so the uncasted form is known to build there.

I could add `@SuppressWarnings` or switch the project to view binding. Suppression hides the warning but keeps the clutter. View binding would touch every layout and field, which is far larger than a cleanup should be. Dropping the casts keeps each line's meaning and leaves the declared field and local types in place as documentation.

On behaviour, the compiler still inserts a checked cast where the generic result meets the declared type. So if a layout id ever pointed at the wrong widget class, the app would still fail at that assignment, just as it does today. Lookups that are only chained into a call, like `findViewById(R.id.pinglun).setOnClickListener`, were never cast and stay as they are. The one thing to watch is a lookup passed straight into an overloaded method or a ternary, where inference can become ambiguous. None of the lookups in this class are used that way, since each is assigned to a typed variable. The comments about recycled rows and the three-column image grid describe logic I am not touching, so they stay accurate.

There is no behavioural test to write for this. What should be pinned down is that the module compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual pass should also open each affected screen: on the homework list, rows with images and videos should still render and hide correctly when scrolled and recycled, and load-more should still fire from the refresh layout. The other files in the same sweep deserve the same build check.